In the caption-learning presenter, the speech methods use names that say nothing: the caught exception is `e0`, and the boolean on `speakWord` is just `flag`, both in the implementation and in the presenter interface. A reader cannot tell what the boolean controls without tracing it into the speech player. The names should say what the value means, and the interface and implementation should agree on them. Behaviour must stay exactly the same.

Two methods in this presenter send text to `speechPlayer.enqueueText`. Before sending, they strip ignored words and pass the view id as a string. The answer path passes `false` as the last argument. `speakWord` passes its own boolean parameter through. If a `RuntimeException` is thrown, both methods record a `TTSException` with Crashlytics, print the stack trace and call `listener.onStart()`, so the quiz keeps going. That logic is fine. The issue is readability: `e0` and `flag` tell the reader nothing.

I will rename the caught exception to `error` in both catch blocks. I will rename the `speakWord` boolean to `slow`, since that final `enqueueText` argument probably selects slow playback. I will use the same name on the `speakWord` declaration in the presenter interface, so both signatures read the same. Parameter names in Java don't affect overriding or callers, so only the declarations and their uses inside the method bodies need to change. I will also tidy the single-letter locals in the caption speech consumer that feeds `enqueueText`, and the `this$0` locals in the fragment task runnables. I will leave the string literals passed to `checkNotNullParameter` as they are, so the messages stay identical.

Nothing observable should change: the log text, the order of the calls and the arguments all stay the same. A test should check that `speakWord` passes its boolean unchanged as the last `enqueueText` argument, together with the stripped text and the id as a string. It should also check that a `RuntimeException` from the player still leads to exactly one `listener.onStart()` call.